The Reward type in AdResponse2 has an integer field named `amount`, but every use treats it as the id of the creative that the reward maps to. The name misleads readers and invites misuse as a quantity. The field should be renamed to say what it actually holds.

Reward holds a name and an int. When a creative is looked up by variable name, the loop over resp.rewards matches r.name and then uses the int as the creative id. In AdEligibilityChecker, each creative is kept only if some reward's int equals ad.id. So the value is a creative identifier, not a payout quantity. I'm renaming the field and the constructor parameter to creativeId rather than adding a second field or a comment. A comment would leave the wrong name in every caller, and a second field would duplicate the data.

This is a pure rename, and behaviour stays the same. Every reference has to move with it: the lookup inside AdResponse2 and the comparison in AdEligibilityChecker. Anything else that builds a Reward or reads the field still needs a search so the build doesn't break. Whatever parses the response into Reward probably also needs a look, in case it maps a JSON key by field name. The odd @NonNull on a primitive int can stay as it is. A test should check that the creative lookup by reward name and the eligibility matching both still pair rewards with creatives by id.